Several test classes each carry their own copy of the same recursive helper that collects a view together with all the views beneath it. The walk should be defined once, in the shared test support, so every test uses the same code and the copies cannot drift apart.

Right now `underSnackbar` in the companion of NewAppTestSupport defines a local `views` function that returns the view plus the flattened children of any ViewGroup, recursively. WalletJobsTest, CoinAccountJobsTest and MiningJobsTest each have their own identical copy, either as a local function or as a private member. I'll turn it into a public extension, `View.descendants()`, in the same companion, next to `fingerTap`, which the tests already import from there. `underSnackbar` then calls `rootView.descendants()`. Making it an extension rather than a function that takes a view matches how `fingerTap` is called and reads more cleanly at each call site.

Each test needs to import the extension and drop its copy. CoinAccountJobsTest then no longer uses ViewGroup, so that import goes. Its `singleOrNull … ?: error(...)` debugging dump can become a plain `single`. Order stays pre-order with the view itself first, so `first` keeps returning the same match. The existing tests are enough to show the behaviour holds.